The check sheet details screen builds its request URLs and walks the details list through throwaway locals: tempmCheckSheetUrl holds only the fixed part of the details URL, stemp holds the submit URL before encoding, and lengthnews holds the array length. These names are unclear and make the two network methods harder to read than they need to be. I want these spots tidied so the URL is built straight into the field it ends up in, and the loop reads directly from the array. Requests, encoding and results must stay exactly as they are.

In GetCheckSheetDetailsList the fixed details endpoint goes into tempmCheckSheetUrl, and mCheckSheetUrl is then that string plus mCheckSheetNumber, with spaces swapped for %20 afterwards. The parse loop stores getCheckSheetDetailsList.length() in lengthnews and counts up to it. In the submit method the whole query string, carrying the JSON model, the check sheet number, galaxyId, mTime and userName, is built into stemp, and url is set to stemp with spaces replaced. None of these locals is used again, and the names tell a reader nothing.

I want to fold each one away. The prefix gets concatenated with the number right in the assignment to mCheckSheetUrl. The submit string is assigned to url first, then url is reassigned to its own space-replaced form. The loop compares i against getCheckSheetDetailsList.length() on each pass. Renaming the temporaries was an option, but nothing reads them after the next line, so a better name would still leave an extra variable with nothing to do. Calling length() on every iteration is cheap on a JSONArray, and the loop body only reads from the array, so the bound does not change while it runs.

Behaviour has to stay the same. The space-only encoding stays as it is, and so does the order: concatenate first, then replace. Other reserved characters in the number or the JSON still go into the URL unencoded. A test should check that, for a number containing a space and for a given submit payload, the URLs come out identical to what the code builds now, and that every row is still read in the parse.